The top-up sheet's layout code types every layout modifier with short, unclear names (`Z.l_2` for the starting value, `Z.o_2` for every derived chain). The sheet, the amount/price/name fields, the error box and the confirmation card are all hard to read as Compose modifier chains. Other eSIM screens are moving to the standard Compose `Modifier` type in their signatures and locals, and this sheet should match them. The sheet must look and behave exactly as it does now. The only goal is clearer, consistent typing of its modifier values.

Right now `TopUpSheetContent.invoke` starts from `base = Z.l_2.b` and builds every modifier from it. That includes the full-width padded sheet column, the header row, the amount field with its top gap, the fields row, the price and name fields, the tinted error box, the confirmation card, its actions row, and the Top up, Back and validate buttons. Every intermediate result is declared as `Z.o_2`. Neither name says what it is. A reader has to infer from calls like `d_2.c(base, 1.0f)` or `a_2.m(..., 13)` that these are Compose modifier chains. That slows down anyone checking spacing or why the error box is tinted.

What I want is for these values to read as what they are. The starting value should be `Modifier.Companion`, and every local should be `androidx.compose.ui.Modifier`. I'll add that import at the top of the file. Nearby code is being moved the same way. `BackButton` and `OrderSimsList` are taking a `Modifier` parameter, and `PlanListContent` and `EsimHelpContent` are switching their `base` and modifier locals. So this file would be the odd one out if I left it.

I'll change only the declared types and the starting value. Every call stays the same, with the same arguments and the same order. That includes the `sectionGap` and `itemGap` paddings, the shared `corner` radius for the field shapes, the radius-20 clip on the card, and the `0.3f` alpha on the standby colour behind the error text. I considered leaving `Z.o_2` in place and only renaming variables, but that keeps the unclear type on every line. Using `var` would hide the type instead of stating it, and I'm not sure of the language level anyway. An explicit `Modifier` is the clearest option.

There are two things I still need to check. First, `Modifier.Companion` must be the same object that `Z.l_2.b` currently supplies. If it isn't, every chain starts from something else. Second, the helpers these chains pass through must accept and return a `Modifier`: `d_2.c`, `d_2.k`, `a_2.m`, `a_2.k`, `a_2.i`, `w4.d_2.o`, `androidx.compose.foundation.a_2.b`, `t.b_2.h`, `t.f0_2.a` and `Z.a_2.c`. The same goes for `J.F0_2.a`, `J.j1_2.b` and `Components.PrimaryButton`, which receive them. If any of these still expects the old type, the file won't compile. Alignment, policy, locals and shape types such as `Z.e_2`, `t.v_2`, `N.l0_2` and `z.d_2` are not modifiers, so they stay as they are.

The behaviour-sensitive logic around the modifiers also stays as it is. The error box is drawn for any non-null error, even an empty string, and hidden when the error is null. The confirmation branch still reads `confirmingState`. The button label still switches between "Topping up…" and "Top up" on `toppingUpState`. The Back action is still cached with no key. The other screens in the package likely need the same conversion so their call sites line up, and the callers of `BackButton` and `OrderSimsList` probably need a look to confirm they already pass a `Modifier`.

The first check is that the project compiles with these types. Beyond that, a UI test should confirm the sheet is unchanged. The sheet fills the width with screen padding and bottom padding. The amount field sits `sectionGap` below the header. A non-null error, including an empty one, shows the tinted box, and a null error shows nothing. The confirmation card shows the "Add … to this eSIM for …? This buys it now." text. The primary button reads "Topping up…" while a top-up is in progress and "Top up" otherwise.